The image picker and camera screens return their results as bare numbers such as 105306, 105302 and 105201. The native modules then repeat the same numbers, as integers and as strings, when they pass codes to the JavaScript side. Nothing keeps these copies in sync, so one edit can leave the album screen or the JS callback reading the wrong code. These codes should be defined once and shared by every screen and module.

Today C2ImagePickerActivity calls setResult with the literals 105306 in back(), 105302 in cancel() and 105201 in confirm() and in the single-selection path. The albums activity compares resultCode against 105302 and 105201, forwards a match and closes, and leaves the album list open for any other code, including back. The picker module checks for 105201, then writes "105201" as a string into the callback map. The same value is typed out separately in each place, so changing one copy quietly breaks the handoff between screens. I'll point every use at the existing C2EventCode class instead: C2MobileEventCodeImagePickerBack, Cancel and Complete here, plus the permission, latest-photo and camera codes in the sibling files.

The constants are strings because the JS bridge wants strings in putString, so on the activity side I parse them with Integer.parseInt. That keeps one definition for both uses. Adding int twins would bring back the duplication. Each constant has to be a plain numeric string and hold the value it replaces. For example, the back code must not equal cancel or complete, or the albums screen would close on back. A test should pin down that each constant parses to its old number and that back, cancel and confirm still reach the albums screen with the same codes as before.